In the fill-the-gaps question fragment, RxJava's PublishSubject is imported under the alias ActionSubject. The alias hides which subject type is in use and makes the code harder to read and search. The class should be referred to by its real name.

QuestionFillTheGapsFragment imports io.reactivex.rxjava3.subjects.PublishSubject as ActionSubject. It uses the alias in one place, to build answerSubject with ActionSubject.create<Unit>(). A reader who sees ActionSubject could take it for a project type, or miss that answerSubject is a hot PublishSubject that replays nothing to late subscribers. Searching for PublishSubject in this file matches only the import line, not the place where answerSubject is created. The alias adds no behaviour, so the fix is to import PublishSubject plainly and call PublishSubject.create<Unit>().

This is purely a naming change. The created object's type and semantics stay identical, so subscribers and emitters of answerSubject are unaffected. I only need the compiler to confirm that nothing else in the file still refers to ActionSubject. Since no behaviour changes, a new test adds nothing. Existing tests that exercise answering a question should keep passing as they are.